The slide image item still loads its cover through the old image request builder load entry point. The rest of the app's cover-loading code is moving to the builder's current URL load API, so this view should too, with cover images displaying as they do now.

Right now SlideImageItemView checks whether the MD5 of articleInfo.cover_img_url matches the tag stored under ViewIds.glide_img_id. If it does not, it stores the new hash, builds an ImageRequestBuilder with itemContext, and calls load on the cover URL. It then sets DiskCacheStrategy.ALL and a transparent placeholder and delivers the image into an ImageViewCallback on contentImage. The same migration is happening elsewhere: FoundPageView and AlivcVideoPlayView are switching from load to load2, and AlivcVideoPlayView also switches asBitmap to asBitmap2. This call site should follow, probably because the old load path is being phased out or behaves differently.

The least risky fix is to swap only the load call for load2 on the same URL. The MD5 tag guard, disk cache strategy, placeholder and callback all stay as they are. I don't switch to a bitmap variant here, because this view gets a Drawable. I still need to check how load2 handles an empty or null cover_img_url. A test should confirm that a new URL triggers exactly one request into contentImage and that an unchanged hash skips reloading.